Across the screens that open each other, the view, edit and new modes are written as bare numbers: 3, 4 and 5. They appear in MODE assignments, in comparisons that decide which menu items and icons show, and as the "MODE" extra on intents. A reader has to remember what each number means, and a wrong digit would compile and quietly put a screen in the wrong state. I want every place that sets, passes or checks the mode to say by name which mode it means. Behaviour, including the values sent between screens, must not change.

Right now the VOC form edit screen chooses its mode from the form's status, the follow-up flag and whether the type exists in the xref. It sets MODE to 4 when the user may edit: a "Submitted" or "Re-Open" form that needs follow-up and whose type is in the xref, or an "Assigned" form. Every other path sets 3. The menu code then shows Save and Close only when MODE is 4 for submitted or re-opened forms, and a later check hides them whenever MODE is 3. Several refresh paths, such as after a save, after a save failure, and when opening the reasons or resolution screens, put 4 into the "MODE" extra or reset MODE to 4. The same numbers appear in the business-entity widget, the child and sub-child edit screens, the tech onboarding screen, the login fragment and the navigation utilities. That last group also uses 5 for a new record.

The trouble is that these values only mean something if you know the convention. The existing comments, such as "MODE 3 never shows the clear icon" and "MODE 5 is used for a new record", show that people have needed reminders. Because MODE is a plain int on MZBaseDyActivity that widgets read directly, nothing ties the sender's 4 to the receiver's 4.

My plan is to give the three values names on MZBaseDyActivity: VIEW_MODE_CONSTATNT for 3, EDIT_MODE_CONSTATNT for 4 and NEW_MODE_CONSTATNT for 5. The spelling is odd, but I will use it the same way everywhere. Then I will replace each literal with the matching name. Subclasses of MZActivity_Edit_SO, such as the VOC, child, sub-child and tech onboarding screens, can use the names without a prefix. Widgets, the login fragment and the navigation utilities will qualify them with MZBaseDyActivity, and the login fragment needs an import for it. I considered an enum, but the mode travels as an int intent extra and is compared as an int field across many classes. An enum would change what goes on the intent and touch every reader. Plain int constants keep the wire format exactly the same. They must be static final int, not Integer or long, so that putExtra still picks the int overload and the receivers read back the same value.

There are a few edge cases to watch. The navigation code has a branch that passes an outer mode field whose default is described as -1. That is not one of the three modes, so I will leave it alone. Each literal has to map to the right name. The VOC "else" branch defaults to view mode and raises to edit mode only for "Assigned", and the tech onboarding save path checks for new mode before switching to view mode. Swapping names there would reverse the behaviour. The comments that mention "MODE 3" or "MODE 4" will still be accurate but could refer to the names. The index-shift logic on CUR_SEL_IND is untouched.

Other places probably still use the raw numbers, for example other activities, widgets or getIntExtra defaults. I need to search the whole project for MODE compared with 3, 4 or 5 and for putExtra("MODE", …), so that the convention does not end up half-applied.

A test should pin the constants to 3, 4 and 5. It should check that the intents built on the VOC refresh paths still carry an int "MODE" of 4. It should also confirm that the menu visibility for Submitted, Re-Open, Assigned and Closed forms matches what it was before.